When the Shopping Bag web view in the home screen follows a link, it should stay inside the app only for pages on the shop site, such as further pages of the shop. Links to outside sites should open in the device's browser instead of inside the embedded view, so users do not end up browsing unrelated sites in the shopping pane.

The Shopping Bag screen loads the shop in a WebView. It sets the brand's WebUserAgent string and carries the login cookie. From what the test checks, the view probably has no WebViewClient that decides where navigation goes, or the one it has does not tell shop links from foreign ones. I need a WebViewClient on that view whose shouldOverrideUrlLoading returns false for URLs under the shop base, so the view loads them, and returns true for other URLs. For those it should start an ACTION_VIEW activity with the URL as its data. The view-creation code in the bag fragment changes with it.

In HomeJobsTest I'll get the client through Robolectric's shadowOf(view).getWebViewClient(). I'll assert that shop + "?page=2" is not overridden. I'll assert that an outside address is overridden, and that the next started activity's data string is that exact URL. The existing user-agent and cookie checks stay, so they pin that adding a client does not disturb them.